Every place that reaches the shared manager object from the measurement classes has to cast it to `MeasurementManager` first, for example in `MeasurementConverter.md5Hash`, the formatting helpers, `EventManager.persistConsent` and `ServiceClient`. The casts are repeated dozens of times, make long conditions hard to read, and hide what the field really holds. Components should be able to use `manager.logger`, `manager.flags`, `manager.dispatcher` and the other members directly. Runtime behaviour, including logging, return values and exceptions, must stay exactly as it is.

Right now each access in `MeasurementConverter` goes through `((MeasurementManager) this.manager)`. That covers the logger in `md5Hash`, the parcel-unmarshalling catch block, the word-list builder and the gzip `IOException` path, the two `getBooleanFlag` checks against `FlagRegistry.retainGlobal` and `retainForApp`, and the `dispatcher.formatItemName`, `formatEventName` and `formatParamName` calls in the string dumpers. Every one of these casts to the same class. So the field's declared type is wider than the only thing it ever holds, and each caller pays for that with a cast.

The root cause is the declared type of `manager` in the shared base that `StartableSession` and `AbstractAppComponent` build on. It probably needs to be declared as `MeasurementManager` so the compiler knows what it is. I need to check the exact declaration and every place that assigns it before I change it. The other option is to keep the wide type and add a typed accessor in each subclass. That would still leave a cast, just in a different spot, and would add a new method to every component. Narrowing the field once is the cleaner fix, and every access in this file can then simply drop its cast.

The behaviour has to match the current code. A cast to the same class as the runtime object does nothing at runtime. So if every constructor really passes a `MeasurementManager`, dropping the cast changes nothing. If some subclass passed something else, that use would fail today with a `ClassCastException` as soon as one of these paths ran. After the change it would be a compile error instead, and I need to check the constructors for that. `MeasurementManager.requireInitialized(logger)` and `checkNotNull(validator)` stay in place, so null and uninitialized logger or utils still fail the same way. `md5Hash` still returns `0L` after logging when `ParameterValidator.getDigest()` returns null. The parcel helper still logs and returns `null` on `ParseException`. The gzip path still logs and rethrows the `IOException`.

One odd form is `this.manager.getClass()` in `ServiceClient`, where the result is discarded. Its purpose is unclear; in effect it only dereferences the field, so it would throw if `manager` were null. I'll keep those calls so that behaviour stays. Some casts will be left in `ComparisonFilter`, such as the logger lookups next to the updated `formatItemName` calls. Once the field is narrowed they are redundant but harmless, and I can remove them whenever I'm in that code.

This edit has to ship together with the base-class type change and with the matching cleanups in `EventManager`, `ServiceClient`, `ComparisonFilter` and the other components. Removing casts alone only compiles once the field is typed. Nested paths like `serviceConnection.owner.manager.context` and `serviceClient.manager.getStore()` rely on the same narrowed field, so they all resolve once the base declaration changes. I'll also check for reflective or subclass code that assigns `manager` with a different type.

For tests, the main check is that everything compiles. Beyond that I want behaviour tests on paths that touch the manager. `md5Hash` should return the same long as before for a fixed input and `0L` with an error log when no digest is available. The parcel round-trip should return `null` on a parse failure. The retain-flag branch should include the extra line only when both flags are on and `i1()` holds. The `persistConsent` quota and source checks should log and return exactly as they do now.